The splash screen's interstitial load callback is still written against the old ad-manager ad and load-error types. The rest of the ad loaders now use the ad SDK's own types, so this one needs to follow suit to keep building and behave the same.

Today SplashAdLoader extends ManagerAdLoadCallback. In onAdLoaded it casts the incoming Object to ManagerInterstitialAd and stores it on Activity_Splash.interstitialAd before attaching the display callback. onAdFailedToLoad takes an AdLoadError and nulls that field. MainAdLoader and the other loaders are moving off ManagerInterstitialAd, AdLoadError and the interstitial package to r2.c_2, q2.k_2 and the y2 types. If this file keeps the old imports it stays out of step with them. The meaning of those short type names is unclear, but they are what the neighbouring loaders now use.

I only swap the ad variable's type and cast target to c_2 and the failure parameter to k_2. The store-then-attach order and the null-on-failure behaviour stay the same. The override only compiles if ManagerAdLoadCallback declares onAdFailedToLoad with k_2, and Activity_Splash.interstitialAd must accept a c_2. Both still need a look. A test should pin down that a loaded ad ends up on the activity and that a failed load leaves the field null.